The delayed main-thread task that several device and firmware callers schedule is built from a class named `p_2`, which says nothing about its job. Call sites like the dial bin info handler are hard to read. The class should get a name that describes what it does, and every caller should use that name. Behaviour must not change.

In DialBinInfoHandler, two paths post a `p_2` instance to the main looper 3000 ms later. One is the error path in case 0, with kind 8. The other runs after the firmware preferences are written, with kind 9. The same class is built with other kinds in CrpDevice (7), BleConnection (11), FirmwareUiRunnable (4), FunDoManager (10) and OtherInitializer (6). The integer probably picks which follow-up runs. The comments call it a follow-up or refresh task, so I'm renaming the class to RefreshRunnable in androidx.camera.core. A wrapper or a per-kind subclass would also work, but either would leave the unclear type in place. A plain rename keeps every kind number and every delay untouched.

Every import and constructor call has to switch over in the same change, or the build breaks. That covers the Kotlin callers too. Other callers that I haven't gone through yet still need a search. Nothing about behaviour changes: kinds, delays and the main looper stay the same. The build compiling is most of the check. A test would only confirm that each kind still runs the same action it ran before.